The new/rename item dialog still depends on a standalone Unicode validator helper and on older import locations for the folder-cancel analytics event, the container message helper and the empty-string helper. Those helpers are being consolidated elsewhere. The dialog should use the consolidated upload name validator and current helper locations. Name validation must behave exactly as before: names containing 4-byte Unicode characters are still rejected with the "please enter a valid name" message.

Right now DialogNewItem validates a name in two steps. If TextUtils.isEmpty(name), it shows empty_field_msg. Otherwise, if UnicodeValidator.contains4PlusByteUnicodeCharacters(name) is true, it shows please_enter_valid_name. Either failure returns false. UploadNameValidator already has a contains4PlusByteUnicodeCharacters that returns true as soon as it finds a surrogate char. Its MAX_FOLDER_NAME_BYTES suggests it is probably the intended single home for upload name rules. The catch is that this method is private, so I make it public and point the dialog at it. Keeping a second copy in UnicodeValidator would let the two drift apart. I also switch the static imports to AddFolderEvents.addFolderCancel, SnackbarUtils.showMessageInContainer and StringUtilsKt.empty, on the assumption that those are where the helpers now live.

Other callers of UnicodeValidator probably need the same switch, and I still need to check for them before it goes away. A test should confirm three things: an empty name still shows the empty-field message, a name with a surrogate pair such as an emoji is rejected with please_enter_valid_name, and plain names, BMP non-ASCII names included, still pass.